Several local names in the home screen activity are misleading or meaningless, which makes the code hard to read and maintain. The weekday fields are called `weeks` and `mWay`. The outdoor temperature digits are split into variables named as if they were hours (`hours_ten`, `hours_bits`). A query parameter is just `p`, and a caught exception is `e1`. I'd like these renamed so each name says what the value actually holds. Behaviour, output and the displayed UI must stay exactly the same. This is purely a readability cleanup so future changes to the clock, date and temperature display are less error-prone.

The activity holds the current weekday in two static fields. `mWay` stores the raw `Calendar.DAY_OF_WEEK` value. `weeks` stores the text label picked by a switch over that value: case 1 gives "天", cases 2 through 7 give the mon to sat string resources, and the default leaves the field as it was. The label is then appended to `getString(R.string.week)` and shown in the `week` view. Neither name says what it holds. "Way" means nothing here, and "weeks" sounds plural, as if it held a count. I'll rename them to `mDayOfWeek` and `weekDayName`. The `m` prefix stays on the one that had it so the file keeps its own conventions.

The outdoor temperature block has a worse problem, because its names actively mislead. It takes the absolute value of `moutdoorTemp` and splits it into a tens digit and a ones digit. Each digit picks a `home_small_no` drawable. The variables are called `hours_ten` and `hours_bits`, probably copied from clock-rendering code that uses the same digit-image trick. A reader could easily think this block is drawing the clock. Renaming them to `outdoorTens` and `outdoorBits` ties them to the temperature. I keep "Bits" instead of "Ones" so the pair still matches the original `hours_ten` / `hours_bits` pairing. The logic stays as it is: the tens image is shown only when the tens digit is greater than zero, and the sign image is shown when the original value is below zero.

Two smaller spots need the same treatment. In the room-refresh loop, a new `HDQueryStatusParam` is named `p`. It is filled with room, unit and the SWITCH type byte, then passed to a `PTLCmdHandler`. `statusParam` says what it is. The `SQLException` catch around the `mHDDao.queryForAll()` block names its variable `e1`, which suggests there is an `e` elsewhere in scope. Plain `e` is the usual name.

I'm deliberately not restructuring anything. The weekday switch could become an array lookup. The static fields could become locals, since they appear to be used only inside this method, though I'd need to check the rest of the class before changing their scope. Either change would alter structure and widen the review, and the goal is a rename with zero behavioural difference. The odd case-1 literal "天" stays a hard-coded string too. Moving it to a resource is a separate localization concern.

The main thing to guard against is a missed reference, since a renamed field that is read elsewhere would break compilation. I'll search the whole class for `weeks`, `mWay`, `hours_ten` and `hours_bits` and update every use. All four are private or local, so nothing outside the file can depend on them. The `p` and `e1` renames are local to their blocks. In the handler's anonymous class, I'll check that nothing captures `p` by name before renaming it.

No new logic means no new unit tests are strictly needed. If there is coverage for the header display, it should pin down three things. The weekday text is the week prefix plus the right label for each `DAY_OF_WEEK`, including Sunday's "天". A negative single-digit temperature shows the minus sign, hides the tens image and picks the correct ones-digit drawable. A two-digit temperature shows both digit images. A clean compile plus a manual look at the home screen confirms the rename is complete.